When a player quits a race from the pause menu, the results screen wrongly shows the time from an earlier race. In a championship, a quit race should also put the player last, with no time and no points. The test should check both.

Today the pause handler in GameState, at the case 250 branch, handles a negative menu result by clearing paused and jumping to phase 256. It never touches gameVars[6], which probably holds the race time, so the value left from the previous race is reported as this race's. The fix stores 999999 there on quit, the value meant to be shown as "-" and given no points. The alternative of a separate "quit" flag would need every results screen to check it, which costs more than reusing the value.

The existing test only quit one fresh race, so a stale time could not show up. I extend it to finish a time trial first, then "Race again", quit, and assert "PLYERA -". Then I start a championship, pause with SOFT1, quit, and assert "Your place 6" and "PLAYER - - 0" on the standings. The method name changes to match what it now checks.